The generated response adapter for the account details query does not compile against the Apollo 3 runtime the module builds with. It uses an `Adapters` holder and writer types that do not line up with the apollo3 `Adapter` interface. The sibling query adapters are being moved onto the same runtime, so this one has to follow. The adapter must build and keep the same JSON mapping for viewer, industry professional and headshot, including nullable name, industry_professional and headshot. Until that happens the account details screen cannot load the signed-in user's profile.

Right now `GetAccountDetailsQuery_ResponseAdapter` imports `Adapter`, `CustomScalarAdapters` and `JsonReader` from `com.apollographql.apollo3.api`. It then reaches every scalar and wrapper through an `Adapters` holder: `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.BooleanAdapter`, `Adapters.obj(...)` and `Adapters.nullable(...)`. Its `toJson` overrides take a `JsonWriter` imported from `y0`, whose origin is unclear. The apollo3 `Adapter` interface expects its own `com.apollographql.apollo3.api.json.JsonWriter`. So each `toJson` override fails to match the interface, and the `Adapters` references do not resolve against the apollo3 API surface.

The cause is a mix of runtime APIs. In apollo3 the built-in scalar adapters are top-level values such as `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter`. Composition happens through the extension functions `obj()` and `nullable()` called on an adapter, not through a holder object. The other query adapters in this package show the same pattern. `IsLoggedInQuery_ResponseAdapter` and `UserSignatureStatusQuery_ResponseAdapter` are moving off `j5`/`n5` imports onto apollo3 top-level adapters and the apollo3 `JsonWriter`. `SearchExpertAgentMatchQuery_ResponseAdapter` is dropping `Adapters` and `y0.JsonWriter` in the same way. Matching that shape keeps the package consistent and makes each file compile against one runtime.

I could add a small local `Adapters` shim object that forwards to the apollo3 functions, and leave the call sites alone. I'd rather not. It would be a second, project-private API that only exists to hide the mismatch, and the sibling files already call the apollo3 forms directly. Rewriting the call sites is mechanical. `Adapters.nullable(Adapters.obj(Headshot))` becomes `Headshot.obj().nullable()`, which keeps the same nesting: the object adapter is wrapped in the null-tolerant one. The same holds for `Industry_professional`. `Adapters.obj(Viewer)` becomes `Viewer.obj()`, with no nullable wrapper, because viewer is non-null in `Data`. I also need to trim the comment above the headshot branch so it no longer names `Adapters.nullable`.

I need to keep the edge cases intact. `name` stays on `NullableStringAdapter`, so a JSON null is still accepted there. `industry_professional` and `headshot` keep their nullable wrappers, so a JSON null for either still yields null instead of failing the nested read. The `RESPONSE_NAMES` lists, the `selectName` indices and the `else -> break` branches don't change. Neither does the order of `writer.name(...)` calls in each `toJson`, so output field order stays the same. I'm assuming `obj()` with no argument uses the same non-buffered default the old call had. That is probably right, but I should confirm it.

Beyond this file, the remaining query and type adapters in the package probably need the same treatment, and the build's Apollo dependency has to point at the apollo3 API artifact. The siblings also replace `missingField` with `!!` on required fields. That changes the exception type a caller sees when a required field is absent. I should check whether this adapter's return statements need the same edit and whether anything catches the old exception. I also want a look at whether `y0` or the `j5`/`n5` packages are still referenced anywhere, so nothing keeps the mixed runtime alive.

A test should parse a representative account details payload into `GetAccountDetailsQuery.Data` and assert every field. It should also cover payloads where `name`, `industry_professional` and `headshot` are JSON null and check that each comes back null. Then it should write the parsed `Data` back out with `toJson` and check the emitted JSON keys and values. That pins down that the reworked adapters read and write the same shape as before.